Several calls in the theme code pass bare integers where the Android framework has named constants. Examples are the preference mode 4 used for "store_pref_file" and the createPackageContext flag 2. Readers have to rely on comments to learn what these numbers mean, and nothing ties the comment to the value. The calls should state their intent directly, and behaviour must not change.

In ThemeConfigService, getThemeConfigUrl, getThemeVersionUrl and setNewThemeFlag each open "store_pref_file" with the literal 4. Only the first call has a comment explaining that 4 means MODE_MULTI_PROCESS, so the other two are opaque. The same pattern appears elsewhere in the app. There is mode 0 for the "card" and "mix_ad_pref" preferences, flag 2 in createPackageContext calls, and 268435456 in setFlags when starting an activity. I'll replace every one with the framework constant that has exactly the same value: Context.MODE_MULTI_PROCESS, Context.MODE_PRIVATE, Context.CONTEXT_IGNORE_SECURITY and Intent.FLAG_ACTIVITY_NEW_TASK. That keeps runtime behaviour identical.

The comments that only decoded a number can shrink to the part that still says something, such as why multi-process reads matter or why the new-task flag is needed. The alternative would be local named constants in each class. I'm not doing that, because it duplicates the framework and hides which API value is meant.

MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn. I'm keeping the mode anyway, since changing it would change behaviour. Each file needs the Context or Intent import; ThemeConfigService probably already has Context because setNewThemeFlag takes one. A test can check that setNewThemeFlag still writes THEME_NEW to "store_pref_file" and that reading back the theme URLs still works.